The Epoxy models in the rating feature and a few other screens are written against one-letter Epoxy types and methods (`l`, `k`, `t`, `x`, `a`, `b`, `f`, `i`, `c`). Nobody can read or maintain them, and it is unclear whether they line up with the Epoxy API the app builds against. I'd like the comment-rating model, and its sibling models, written against Epoxy's normal named API, with the same behaviour as today:

- mutation checks in every setter
- the same bind and unbind listeners
- the same layout
- a click callback that still reports the adapter position at click time, not at bind time

Right now `CommentRatingModel` extends `CommentModel` and implements `l<CommentModel.CommentHolder>`. Its listener fields are typed as `com.airbnb.epoxy.r`, `t` and `s`, and every override is a single letter:

- `a(long)` for the id
- `i()` for holder creation
- two overloads of `a` for pre- and post-bind
- `b` for unbind
- `c()` for the layout

Each setter calls `f()` before writing. The logic itself is fine. The problem is that the names are unclear, and I can't be sure they match the methods Epoxy's `EpoxyModel` actually declares. So I'll express the same logic through the named contract:

- `GeneratedModel`
- `OnModelBoundListener`, `OnModelUnboundListener` and `OnModelClickListener`
- `id(long)`, `createNewHolder()`, `handlePreBind`, `handlePostBind`, `unbind`, `getDefaultLayout()`
- `onMutation()` and `validateStateHasNotChangedSinceAdded`

I'll keep the class, its fields and its setters rather than rework the model around annotations. Other code probably relies on the chained setters: `setComment`, `setSuggested`, `setOnClickListener` and `setId` each return `this`, and the doc comment says `displayUserRating` chains them. Keeping those signatures means callers don't change. `id(long)` still delegates to `setId`, which calls `super.id(id)`. `createNewHolder` can return `CommentModel.CommentHolder` directly instead of a generic holder type, and it still delegates to `createHolder()`.

The delicate part is the click wrapper in `handlePreBind`. Today, when `clickListenerHolder` is set, it replaces `suggestClickListener` with a subclass of `x` that overrides a protected `a(View, s)`. That override forwards to the holder listener with `viewHolder.getAdapterPosition()`. The named equivalent is `WrappedEpoxyModelClickListener`, constructed with both the model and the listener, and I override `onClick(View)`. I must keep reading the adapter position inside `onClick`, not capturing the `position` argument. Otherwise moved rows would report stale positions. I also keep the rule that the wrapper only replaces `suggestClickListener` when a holder listener exists. `setOnClickListener` still nulls `clickListenerHolder`, so a plain listener survives binding untouched.

Post-bind must keep its order: fire `onBindListener.onModelBound` first, then run the "changed during the bind call" validation. `unbind` calls `super.unbind` before notifying `onUnbindListener.onModelUnbound`. The two validation messages stay word for word. The layout override still returns `R.layout.row_user_rating_comment_model`.

This is not a one-file job. `AdSkillsEpoxyModel` and `UserRatingModelBuilder` have the same single-letter pattern. `UserRatingModelBuilder` routes its id through `b(id)`, which should become `setId`, and its holder creation through `createNewHolder()`, which should become `createHolder()`. The skills row on the worker details screen needs a model written in the same style, with `onMutation` in every setter. Any other model still using these names needs a look, because one unconverted model would break consistency across the app.

For tests, I want to pin down four things:

- Calling a setter after the model is added to a controller, but before binding, trips the "changed between being added to the controller and being bound" check.
- The bound and unbound listeners each fire once per bind and unbind.
- With a holder listener set, a click delivers the model, the holder, the view and the adapter position read when the click happens.
- After `setOnClickListener`, the plain listener is the one used.

Equality should still cover the comment, the suggested flag and the click listener, as the class doc states.